Our data-binding setup passes hard-coded integer IDs for layout variables, such as 10 for the view model and 8 for the click handler in the push message screen. Those numbers come from the generated binding registry and can shift whenever a layout variable is added or renamed. When they shift, a screen binds the wrong object, or nothing at all, and fails without any error. Every binding should refer to its variable by name, and magic layout constants should be readable.

PushMessageActivity builds its DataBindingConfig with the literal 10 for the view model and 8 for the ClickHandler. The same pattern runs through the fragments and adapters: 7 for click handlers, 1 for adapters, 13 for item decorations, and 15 or 20 for layout managers. Each number is only correct while the generated BR class happens to assign it. Those IDs are handed out from the full set of variable names, so adding or renaming any variable anywhere can reshuffle them. A stale literal then binds to the wrong variable, or to one the layout doesn't declare, without any compile error. I'm replacing each literal with the matching generated field: BR.viewModel and BR.clickProxy here, and in the sibling classes BR.click, BR.adapter, BR.itemDecoration, BR.layoutManager, BR.spacing, and so on. That way the compiler tracks renames for us. I'm not adding our own constants class, because it would just move the drift somewhere else.

The click variable is the tricky part. This activity used 8 while the others use 7, so this layout probably names its variable clickProxy rather than click. I still need to check activity_push_message.xml to be sure. While I'm in this file, the FlexboxLayout.LayoutParams(-2, -2) call becomes WRAP_CONTENT, which has the same value and reads better. To verify, I'll open the push message screen and check that the view model data renders and that click handlers fire.